In the AI category screen, three things misbehave. Tapping a lesson sometimes opens the teaching options for the wrong lesson. The fragment crashes when it is attached without the expected "data" argument. After returning to the screen, the study list reloads from whatever page was last loaded instead of the first page. All three should work correctly.

In the quota callback, the code calls openTeachOptions with selectedLessonId!!, even though the quota request itself was made with data.id. If selectedLessonId is stale or not set yet, the user gets the wrong lesson's options, or the !! throws. The callback should use the same data.id it checked the quota for. In onAttach, a hard cast of getSerializable("data") to AiPageTabBean.ChildrenBean throws when the argument is missing. A safe cast leaves childBean null instead. Code that reads childBean probably needs a look to confirm it tolerates null.

onResume calls getMyStudyList with the current page and pageSize. If paging has moved page forward, resuming fetches a later page and not the start of the list. Resetting page to 1 before the request fixes that, and I'm updating the doc comment to say so. A test should cover three cases: tapping lesson B after selecting lesson A opens B; attaching with no arguments does not crash; and resuming after loading page 2 requests page 1.